The list adapters and the screens that drive them still call cryptic short names like d(), f0(), k and g instead of the standard RecyclerView calls. The wanted result is code and doc comments that use the real, readable names (notifyDataSetChanged, stopScroll, SimpleItemAnimator), so the refresh flow is clear to anyone maintaining it.

Today the class comment on AppRowsAdapter says the screen changes the shared list and "calls d()". The appItems comment says the same. Call sites across the project match that: the activities call adapter.d() after splicing ads or refilling appItems, recyclerView.f0() before touching the list, and SearchAllActivity checks the item animator against k and sets its g field. The names are unclear, so the documented contract means nothing to a reader. These calls are the standard RecyclerView operations to notify of data changes, stop scrolling and disable change animations, so I am switching every use to the public API names. That includes the import of SimpleItemAnimator and setSupportsChangeAnimations(false).

In this file only the two comments change. The class, TYPE_APP and the appItems field stay as they are, so no behaviour changes here. The edits elsewhere need to land together so that no call to d() or f0() survives. A build is the real check. Any leftover short-name call probably fails to compile against the standard library. A quick run should confirm that ads and more-apps rows still appear after a refresh.